The heat pump screen no longer lines up with the shared UI components it uses. The toolbar, tab bar, bottom sheet, radio group, set-temperature sheet and device-status sheet now expect one consistent set of argument names across the app, and the other appliance screens are being moved over to it. The heat pump screen needs the same treatment so the project builds. Its set-temperature sheet must also behave as the other screens' sheets do: an explicit save commits the new water temperature, and closing the sheet any other way discards the edit.

The heat pump screen calls the shared components with argument names that belong to an older shape of those APIs. It passes isBackButton and onBackButtonClick to QToolBar, coroutineScope to QLineTabBar and QBottomSheet, and selectIndex, list and onClickItem to QRadioGroups. The set-temperature sheet gets title, unit, min, max, onClickReset, onClickAdd and onClickSlideValue, and the device-status sheet gets onDismissRequest. The air conditioner, battery settings and TV screens each used their own variants of these names, and they are all moving to the same set: showBackButton and onBackButtonAction, scope, selectedRadioIndex, itemLists and onSelectedItem, and onDismiss for the device-status sheet. This screen has to match.

Most of this is a straight rename with the same lambdas and values. The tab content composables change too. HeatPumpMainContent and HeatPumpIndoorContent take onClickTabModeChange, onClickTabSetWaterTemperature and onClickTabDeviceStatus today, and I'm renaming these to onClickMode, onClickSetWaterTemperature and onClickDeviceStatus. Those functions are probably declared elsewhere in the heat pump package, so their signatures and any previews need checking in the same pass, or the build breaks there.

The set-temperature sheet needs care because it is more than a rename. Today onClickReset calls setInitialValue and hides the sheet, and onDismissRequest hides it and calls setTemperature. The comment above it says closing the sheet commits the value. The new sheet API has a separate onSave next to onDismissRequest, and onDismissRequest now means "the user backed out." So I'm moving the revert into onDismissRequest: setInitialValue, then hide. The commit goes into onSave: hide, then setTemperature, keeping the current order. If I renamed mechanically, swiping the sheet away would commit the temperature, which is the opposite of what a dismiss should do. The comment needs rewriting to match. I'm passing setControlTemperature as currentTemperature and mainCurrentTemperatureUnit as currentTemperatureUnit. The minimum and maximum still come from the state as toFloat() values. onClickMinus keeps its name, setAddValue moves to onClickPlus, and setSlideValue moves to onSliderValueChanged.

The mode sheet keeps its behaviour. Each radio change only calls selectMode, and setMode runs only when Select is pressed. Only the QBottomSheet and QRadioGroups argument names change, and the labels are still the supportMode entries with the first character uppercased. All three sheets still share one sheetState and coroutineScope. That doesn't change here, but it is worth remembering if two visibility flags could ever be true at once.

Beyond this file, every other screen using these components has to move in step, or the shared components can't drop the old names. Some of that work is already underway. I also need to confirm that the shared temperature sheet really calls onDismissRequest for swipe and scrim dismissal, and calls onSave only from its save action. The new wiring here depends on that.

A test should pin down the temperature flow. Open the sheet, change the value with plus, minus or the slider, dismiss without saving, and check that setInitialValue ran, setTemperature did not, and the sheet closed. Then repeat with save and check that setTemperature ran once and the sheet closed. For the mode sheet, a test should check that choosing a radio item alone does not call setMode. A basic composition check that the toolbar back action pops the back stack would catch wiring mistakes from the renames.